In the filter screens, each date-picker callback declares a local `calendar` that shares its name with the surrounding `calendar` used to open the picker. This triggers name-shadowing warnings and makes it easy to misread which calendar is meant. The screens should keep behaving exactly as they do now, but with the picked date clearly distinct from the outer calendar.

Inside `onDateSet` for the end date, the code creates a fresh `Calendar`, sets the picked year, month and day on it, and compares it with `from`'s tagged `Calendar`. If the pick is the same day or later, it writes the formatted text and the calendar into `to`. If `from` has no tag, it accepts the pick as is. That local is named `calendar`, and it probably shadows an outer `calendar` in this fragment. In the sibling filter fragments, an outer `calendar` seeds the dialog through `calendar.get(Calendar.YEAR)` and the month and day getters. Kotlin flags the shadowing, and a reader can confuse the picked date with the dialog's starting date.

I'll rename the inner local to `calendarSelected` rather than the outer one. The outer name is used in the dialog arguments and possibly elsewhere, so renaming the narrow local touches the least. The change is purely a rename, so the comparison with `isAfter` or `isEqual`, the formatting with `month + 1`, and the tag assignment all stay as they are. The same rename goes into the items and clients filter fragments. `ProfileFragment`'s `date` becomes `datePhysical`, for clarity and probably for the same shadowing reason. Existing checks should still pass. `to` should accept a same-day or later date and store the selected `Calendar` as its tag, and it should accept any date when `from` has no tag.